Several test classes copy the same code for a first screen load that fails: save the server address, point it at an unreachable port, build the activity, wait for the timeout toast, and restore the address in a finally block. The shared helper only covers tapping a view. I want one shared way to run any steps while the server is down, so these tests stay short and restore the server the same way every time.

Right now `tapWhileServerDown(View)` in the base class points `belnotro.server` at an unreachable port and calls `performClick`. It then waits for the timeout toast and restores `server.address()` in a finally block. The failed-first-load tests in the visitor, repair and common suites can't use it. They need to build an activity, not tap a view, and they need the activity back. So each one repeats the set/try/finally dance by hand, restoring from a locally saved property instead of `server.address()`. I'll widen the helper to take a `Callable<T>`, run it with the server down, wait for the toast, and return the result. That replaces the `View` parameter, so the `View` import can go. A click fits as `view::performClick`, since that returns a boolean.

The existing tap callers in Dining, Express, Notice, Repair and Visitor switch to method references. The common test's second toast wait, after tapping the car-place tab, also goes through the helper, after a `ShadowToast.reset()`. Without the reset, the wait could pass on the first toast. The tests should still check that the list is visible after a failed load, and that the next tap recovers once the server address is restored.